DateViewEntity's generated hashCode and toString call StringBuilders by names that StringBuilders does not offer: a mixHash step for text fields and a helper that appends two labelled text fields. The class does not build as it stands. Both operations are wanted under those call names, and they must give the same results as the shared hashing and appending helpers.

StringBuilders today is a thin facade: appendBoolean just hands off to DataClassHelpers.finish. DateViewEntity's hashCode nests three StringBuilders.mixHash calls, each passing the running hash, a text field and multiplier 31. Since that method does not exist, the file fails to compile. Its toString probably needs a two-text-field append under the name appendPair as well. The logic already exists in StringHashing.combine, which multiplies (hash + the text's hash, or 0 for null) by the multiplier, and in DataClassHelpers.appendStringPair. So I am adding one-line delegating methods rather than copying the arithmetic, which keeps the hash identical to what other callers compute. HashSteps is taking the same approach for DragAndDropTask.

Argument order matters. mixHash takes (hash, value, multiplier), matching combine, not the value-first order of hashBoolean. In DateViewEntity the innermost call changes from MessageBuilder.mixHash to HashMixer.hashObject, and HashMixer still needs a check. A test should pin that a null text contributes 0, that the multiplier is applied after the addition, and that appendPair writes the same output as appendStringPair.